Sheet and style-pool lookups go through several names that mean the same thing. Sheet position is read via getId, getSheetIndex or getSheetId, and the per-view style pool via getStyleTable or getStylePool, depending on the file. This makes call sites inconsistent and hard to follow. The helper code should use one accessor name for each concept, with no change in behaviour.

Right now the table helper returns the active sheet's position through getActiveSheet().getId(). Its cell-style helpers get the view's style pool through getStyleTable() and then call styleAt with the resolved cell index or add with the style. Other classes do the same things under other names: getSheetIndex, getSheetId and getStylePool. The API is being settled on getIndex for a sheet's position and getSheetFlags for the style pool, so I'll move these call sites over. The arguments stay as they are: resolveIndex(row, col) and the style object. I'm not adding forwarding aliases, because that would keep the duplicate names alive and the point is to have just one.

The same rename has to reach every caller in the project. That includes TableObject's copy path, AutoFilter's getSheetId and its attribute lookups, ClipPaster, ConditionState, and probably more files. Any call site I miss will stop compiling, which is a good way to catch them. A test should check that getCellStyle and getCellStyleAt still return the style that setCellStyle stored for a given cell. It should also check that the active-sheet helper still returns the same index as before.